The article-list and video-list screens build their request addresses from full URL literals written directly in the request code. Many other screens do the same, each with its own copy of the base address. This scattering makes the backend address hard to change, and it lets screens drift out of sync. Every endpoint should come from one shared place, so that a host or path change is made once and applies everywhere.

In this activity, the article path builds a RequestParams from a hard-coded URL string ending in /app/api/interest/article. getInterestTalkVideoData does the same with /interest/video. Both then add pageNum and pageSize as query parameters and post. The literals copy the base address inline, as the search, news, ranking, comment and other screens also do. Their hosts don't even agree with each other, which is exactly the problem. Moving every endpoint to constants in a shared UrlHelper class in the utils package is the simplest fix. Here I reference UrlHelper.URL_ARTICLE_LIST and UrlHelper.URL_VIDEO_LIST and add the import. A per-screen constant would still leave the base address duplicated, so I'm not doing that.

The request shape must not change: the same query parameters, the same post call, the same network check and no_content_pic handling. The constants in UrlHelper need to resolve to the correct article and video paths. That needs a look when I define them, especially any trailing "?" that some other literals carry. A simple test should assert that each constant equals the expected full URL, and that both list requests still include pageNum and pageSize.